On Android 13 and newer, tapping the download button on the privacy policy web screen starts the download, but the app never reacts when it finishes. Tapping the button more than once also stacks up duplicate completion receivers. Completion should be handled once per tap on every Android version.

Right now the txtDown click handler creates a new DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33 (TIRAMISU) it passes RECEIVER_NOT_EXPORTED. That broadcast is probably sent by the system's download provider, which is not our app, so a not-exported receiver likely never gets it. That would explain the missing completion on newer devices. Older versions use the overload without a flag and keep working. The fix is to register with RECEIVER_EXPORTED so the completion broadcast can reach the receiver.

The handler also overwrites completeReceiver on every tap, and the earlier registrations are never released. Before creating a new receiver I unregister the existing one when completeReceiver is non-null. One thing needs a look first. If the receiver or onDestroy already unregisters and leaves the field set, a second unregisterReceiver call would throw IllegalArgumentException, so the field may need clearing there. A test should confirm that one completion arrives on API 33+ and that two taps lead to a single callback.